When the screen is recreated while the module manager dialog is open, for example on rotation, its container ends up holding two module lists. One is restored from saved state and another new one is added on top. After recreation the dialog should show exactly one list, the restored one, and its references should point at the fragments actually on screen.

Today ModuleDialogFragment's onCreateView always builds a new DictionaryListFragment and a new DocumentFragment. It then adds the list to container 2131231078 unconditionally. On a fresh dialog that is fine. After recreation, though, the child FragmentManager has already restored whichever child was in that container, so a second list gets stacked beside it. listFragment then points at the new instance rather than the visible restored one. I'll look up the current child with findFragmentById on the container. If it is a DictionaryListFragment or DocumentFragment, I reuse it for the matching field and create only the missing one. I add the list only when the container is empty. Reusing is better than removing the restored child and re-adding, because it keeps the restored state. If the document fragment was the one showing, the list is built fresh but not added, and SortMenuListener.onChanged still attaches children later; that path probably needs a look.

The test recreates MainActivity with the search fragment and the manager open. It then checks that the dialog's child fragments are exactly a single list, the same instance as listFragment.